The lazy ViewModel store helpers in the search and personnel screens are written against opaque types and methods like `j_2`, `te.a_2`, `b()` and `i_2.d`. Nobody can tell from that code that these are Kotlin function objects and null checks. I want them expressed in the standard Kotlin runtime vocabulary, so readers and tooling see what they are. Behaviour, including deferred owner resolution, must stay the same.

ViewModelStoreProducer extends `j_2`, implements `te.a_2`, and keeps an `ownerProducer` of that type. Its `b()` calls the producer, casts the result to ViewModelStoreOwner, and returns that owner's store after an `i_2.d` check labelled "ownerProducer().viewModelStore". The constructor passes `super(0)`, so this is a zero-arity lambda type, and the check looks like a non-null expression assertion. These names are unclear, so I'll retype the class as Kotlin's Lambda and Function0. I'll rename `b()` to `invoke()` and use Intrinsics.checkNotNullExpressionValue with the same message.

Renaming only this class won't work. Callers such as SearchResultDetailFragment pass a ParentFragmentProducer and hand the result to FragmentViewModelLazyKt.createViewModelLazy, so both sides need to agree on Function0. ViewModelStoreProvider, ActivityViewModelStoreProvider and GenderDialogViewModelStoreProvider need the same move, along with the Lazy, Unit, Reflection and DefaultConstructorMarker uses in the fragment. The owner must still be resolved only when the store is requested, after attach. A test should check that constructing the producer doesn't invoke the owner producer, and that the first invoke returns the parent fragment's store.